The test helper can only pick a picture from an upload box that shows a label it can click by text. Some screens, such as the vehicle sale form, have an image-only add button, so those flows can't be driven. Tests also can't reach list rows below the fold, like the settings entry on the mine tab, which a logout-and-switch-user flow needs.

Today `pickPicture(box: String)` takes the shown screen, calls `click(box)` to open the upload box, taps "从相册选择", waits for the picture selector's started activity and hands back a small PNG. The only thing tied to the box's text is that first `click(box)`. The sale form's add-photo view is an image with an id and no label, so a text lookup can't reach it. I'll make the core routine take an action that opens the box, and have the string version delegate with `{ click(box) }`. That keeps existing callers unchanged and lets a new test pass `{ clickId(R.id.iv_add_photos) }`. It beats adding an id overload, because any way of opening the box fits. A test should check that a picture lands in the photos list after picking.

For rows below the fold, Robolectric doesn't draw RecyclerView rows that are off screen, so their texts never show up. I'll walk the top screen's windows, skip views that aren't shown, and scroll each RecyclerView with an adapter to `itemCount - 1`. Then I run the looper briefly so layout settles. An empty adapter gives -1, which probably needs a check. The community test's user switch, which reaches "个人设置" on the mine tab, exercises this.